When two edit-name dialogs have been created, confirming the older one sends the entered name to the callback of the newer one, so the wrong item gets renamed. Each dialog should report the confirmed name to the callback it was opened with.

Right now getEditNameDialog stores the passed callBack in the static editNameListener. The confirm click handler reads that static field when the click happens, not when the dialog is built. So if a second dialog is built before the first is confirmed, the first dialog's handler calls the second caller's onMakeSure. I can fix this by having the handler capture the callBack parameter itself. To do that I declare the parameter final so the anonymous OnClickListener can use it.

I keep the static field and keep assigning it, because other code may still read editNameListener. That still needs a check. I also update its doc comment: it holds the latest callback, but dialogs no longer route through it. The dismiss-before-callback order stays the same. The cancel handler does not appear to use the field. A test should build two dialogs with different listeners, confirm the first, and assert that only the first listener gets the typed text.